Assembly output has two defects. Two reads that differ only by one extra G beside another G should count as one cluster, but they stay separate. A mismatch whose read text is longer than the reference columns it spans should widen those columns in the HTML, but on some rows it does not, so the read text is not shown as one contiguous piece.

The G case comes from the one-letter-longer comparison in Filter. There, bgn is the last matching prefix index and end is the first matching suffix index. The comparison only accepts bgn+1==end. When the extra G sits in a run of Gs, as in LGLIEGVQAP against LGLIEGGVQAP, the prefix and suffix scans overlap, so the pair is rejected. I plan to accept bgn+1>=end; in that case b.charAt(end) still lands on one of the run letters. The RefAlgn start-position handling may need adjusting too, and I still need to check how ref_bgn interacts with trimming. The test writes both reads against LGLIEVQAP and asserts that the first alignment has a count of 2.

The widening case is in ExHtml. The special-mutation loop steps i by 2, so a long mismatch on an odd display row never pushes its extra length onto its first column. Stepping by 1 matches the width loop above it. The test aligns LVEWYYYNRTPQ to LVEWDNRTPQ, runs Assm.main with 7 as the third argument, strips tags and &nbsp; from the output, and checks that " LVEWYYYNRTPQ " appears intact.